Across the app's screens, the navigation ImageViews are stored in fields called one, two, three and four. The same number means a different target on different screens: in ContactUs, three is the contact-us button, but in Main it is the about button. That makes click handling hard to read and easy to get wrong. Each field should be named after the destination it opens.

Right now ContactUs declares ImageView one, two, three and four. It binds them in order to contactussplash, contactusmain, contactuscontactus and contactusabout and registers itself as the click listener on each. About, Main and Interface follow the same pattern. Because the numbering is positional, its meaning changes from screen to screen. I'll rename by destination: splashButton, mainButton, contactUsButton and aboutButton here, and I'll use the same names in the other activities. Main and Interface have no contact-us button, so they get questionButton in place of contactUsButton.

This is only a rename. The view IDs, the casts and the listener registration stay as they are. The onClick method in this class probably compares the clicked view against these fields, and other methods may use them too. I need to look at every reference and update it, or the class won't compile. After that, I'll tap each navigation icon on each screen and confirm it still opens the same screen as before.